The pay-in-parts bottom sheet in the debts flow no longer builds against the current shared sheet, navigation and action-processing APIs. Its Koin module also still passes constructor arguments under outdated names. The view model and its wiring need to match today's contracts so the debts feature compiles and resolves at runtime. Behaviour must not change. The whole sheet stays locked. Only the full-payment loader locks the content. Tapping a part marks that part as loading. Success or failure clears the loaders. An "Ok" action still leads to the pay screen with the server's parameters and the entity id.

Right now PayPartsViewModel is written against the older sheet base. It overrides lockStrategy, contentUiData, actionsUiData and headerUiData as properties. It builds its state with an extension, createInitialState().createStateFlow(). It takes a raw Coordinator and sends clicks through commonActionProcessor.dispatchAction(clickAction, blockAction). The shared contracts have moved on. Coordinator is now generic: the other debts view model and PromoActivationViewModel take Coordinator<DebtPath> and Coordinator<PromoCodePath>. The sheet base now expects getter functions: getLockStrategy, getContentUiData, getButtonsUiData and getHeaderData. So this class has to follow.

I'll declare the coordinator as Coordinator<DebtPath> and turn the four property overrides into the matching function overrides. The actions blocks go into getButtonsUiData, and lock stays SheetLockStrategy.LockAll. State creation becomes createStateFlow(createInitialState()). I'm renaming the backing field from stateFlow to payloadFlow. The old name probably collides with something on the base or is simply misleading now. It stays lazy, because createInitialState reads startParams and dataMapper, which must be set before first access. isContentLocked keeps returning only paymentFullLoader. A part payment in progress must leave the list interactive.

Mapper calls need the current parameter names. uiDataMapper.mapHeader takes headerUiBlock. mapDetails takes currentPaymentPartId instead of payId. The start params expose partsPayParamsPayload. The action processor now takes a nullable action plus an onUnhandledAction fallback, so handleAction accepts UiBlockAction?. navigateToPay receives Any?. It still checks "is UiBlockAction.Ok" before building PayFullParams from action.params and startParams.entityId, so anything else, including null, does nothing. I'm keeping that type check rather than casting, since the fallback can now hand over arbitrary objects.

Click routing uses withSelectedData<T>(data) to pick the payload type. I'll keep a small private inline reified helper in this class that does a safe cast of data.payload to T and runs the block only on a match. The alternative is depending on some shared extension whose presence or signature I'd have to check. The order inside the click branches stays as it is. For the first payload kind, the part id is cleared before dispatch, and only when no loader is visible, so a later InProgress lights the full loader. For PayPartsClickDataPayload, the id is stored first so InProgress knows which part to mark.

The observer logic keeps its invariant. On InProgress, exactly one of paymentPartLoader and paymentFullLoader is true, depending on whether currentPaymentPartId is set. Success and Failure both reset the id and both loaders. Failure leaves the sheet open for a retry. Only the field name changes in these branches. isAnyLoaderVisible still ORs the two flags.

Outside this class, PayPartsFeatureModule has to pass startParams and dataMapper instead of params and payPartsMapper. It must resolve get<Coordinator<DebtPath>>(qualifier<DebtPath>()), and PayPartsDataMapper now takes actionMapper. DebtsUnpaidFeatureModule needs the same kind of renames, and other modules are moving to the same contracts too. A test should construct the view model through the module, or at least with these named arguments, and check a few things. isContentLocked is false with a part loader and true with the full loader. InProgress after a part click sets only paymentPartLoader. InProgress with no part id sets only paymentFullLoader. Success and Failure clear everything. An Ok action navigates to DebtPath.Pay with the start entity id, and any other action does not navigate.